The picker test helper in UserCentreTestCase resets the picker's double-tap guard between tests, but the first tap on the opener can still be swallowed when the fake SystemClock starts near zero. The picker should then never open and tests fail. Each test's first tap should always count, whatever the fake time.

Before the click, the helper sets the static `lastClickTime` on `DoubleUtils` to 0L. Per the comment, the picker ignores a tap within 600 ms of the last one on SystemClock, and SystemClock's fake time starts again in each test. So a fake clock at or near zero still reads as less than 600 ms after a tap at time 0. The reset then does the opposite of what was meant, and the first tap in a fresh test is probably dropped as a double tap. `openStarted(PictureSelectorSupporterActivity.class)` then finds nothing.

I'll set `lastClickTime` to a large negative value, -1,000,000 ms, instead of zero. Any non-negative fake time is then well past the 600 ms window. I'll keep using `ReflectionHelpers` rather than trying to advance the fake clock. Moving the clock forward would shift timing for everything else in the test. Seeding the field needs no other changes. I should check that `DoubleUtils` compares by subtraction and not with an absolute threshold, so a negative value doesn't overflow or behave oddly with a long. The tests that open the picker first thing are what pin this down.